The reminder-add callback class, along with its sibling callbacks, is declared against cryptic types (t_2, l_2, g0_2) and a method named k. That makes the code hard to read, search and maintain. It should be expressed in terms of the standard Kotlin function types its callers use, with behavior unchanged.

OpenReminderAddAction is a one-argument callback. Today it extends t_2, implements l_2, and overrides k(Object). That method casts its argument to FragmentActivity, calls openReminderAdd, and returns g0_2.a. From how these are used, they are probably Kotlin's Lambda base class, Function1, and Unit. Under those names nothing about the callback's role is readable, and a search for invoke or Function1 never finds it.

I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, renaming k to invoke and returning Unit.INSTANCE. The cast and the singleton INSTANCE stay as they are. A thin adapter over the old names would only keep the confusion, so I'm not adding one. The same rename has to be applied to the other callback classes that use these types, such as ErrorLogger, AddReminderAction and NoOpCallback. Doc comments that mention g0_2.a also need updating, and any caller still invoking k needs checking. A test should check three things: invoke on a FragmentActivity opens the reminder screen and returns Unit.INSTANCE, a wrong argument type still throws ClassCastException, and the class is usable as a Function1.